Saving an edited live stream in the base editing view model builds its update object with named arguments that no longer match that object's parameters. The build fails, so edits such as blocked words, schedule time, chat, replay and viewer-count settings cannot be saved.

Right now the base editing view model passes the edited video's caption, access and repostable flag positionally. It then passes six named arguments: liveStreamNsfwWords, liveStreamScheduledAt, liveStreamChatEnabled, liveStreamReplayEnabled, liveStreamChatInReplayEnabled and liveStreamViewersCountEnabled. The type it constructs names these blockList, startedAt, chatEnabled, replayEnabled, chatReplayEnable and viewCountEnabled. The same kind of name alignment is happening in the detail view models. I keep the values from newVideo as they are and only pass them under the constructor's own names. I don't rename the constructor, because other callers probably already use its names. The name chatReplayEnable reads oddly, but it has to match as written.

The blocked words stay as a comma-joined string without spaces, and they stay null when the video's list is null. The comment about a null encodedId throwing IllegalArgumentException before patchVideo still holds. A test should check that each edited flag reaches the matching field. It matters most that the chat-in-replay value goes to chatReplayEnable and not to replayEnabled, and that the scheduled time goes to startedAt.